The Enjoy pay screen's view setup has redundant explicit casts on each findViewById result, left over from older Android APIs. This is part of a wider tidy-up of the Enjoy pay channel code. Remove the noise so the code reads cleanly, with no change in behaviour.

In initViews, HwEnjoyPayActivity looks up the close button, the progress bar and the WebView container through findViewById(getIdResource(...)). Each result is cast to ImageView, ProgressBar or FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. They also stand out next to the other cleanup going on in this channel: clearer names in EnjoyPayViewConfiguration, constants replacing literal keys in HwEnjoyPay, and a collapsed getExtraParamsMap.

I only drop the casts. The lookups, the click listener and inserting the WebView at index 0 stay as they are, so the close button and progress bar still sit above the page. This relies on the project compiling against an SDK where findViewById is generic, which the build configuration should confirm. If the resolved view type were ever wrong, it would still fail at runtime, just as the casts did. No new test is needed; a compile plus a quick open-and-close of the pay screen is enough.